The generated cookie list view still uses the old field names and view wiring, while the base list view and the row listeners have moved on. The listeners now read the owner's voicePlayer and cookieStore, and the sibling generated views pass their own lookup when notifying. This view needs to follow the same naming and notification pattern so that the cookie list package compiles and stays consistent.

CookieListView2 calls addLayoutListener from its constructor. That method swaps in the view's own OnViewChangedNotifier and injects the singletons into inherited fields, including eventLogger and wordSaver. Then, in onFinishInflate, it passes itself cast to HasViews into notifyViewChanged. The select and deselect listeners now use adapter.owner.voicePlayer and adapter.owner.cookieStore, so the assignments here probably have to target those names. CookieListView likely renamed them, which still needs confirming. The sibling generated views, CookieListEditView_ and CookieListWordView_, no longer implement HasViews. They call notifyViewChanged(this::findViewById) instead, and I'll do the same here and drop HasViews from the implements clause. That probably depends on HasViews having a single abstract method that matches findViewById, so I need to check that. I'll also rename addLayoutListener to init_, since it does more than add a layout listener. Keeping the HasViews cast would also work, but it would diverge from the siblings for no gain.

Nothing else moves. The notifier swap and restore stays the same, and the inflated guard still makes inflation and notification happen once per instance. A test should inflate the view once and confirm three things: the listener fires exactly once, the child lookups resolve through the lambda, and voicePlayer and cookieStore are non-null after construction so the select and deselect paths don't fail on a missing dependency.